The chat message listeners and the view holder name their ChatMessageAdapter field "fragment" and take constructor parameters like "chatmessageadapter" and "chatmessage". That reads as if they hold a fragment. The names should say what the objects are, so the chat code is easier to read and maintain.

ReplyImageClickListener keeps its ChatMessageAdapter in a field called fragment. On click it wraps the message content as a net URL in a one-item list and reaches through fragment.chatActivity to launch ImgDetailsActivity at index 0. The field is an adapter, not a fragment, and the lowercase parameter names hide word boundaries. ResendClickListener and MessageViewHolder use the same misleading fragment field. Other listeners already call the field adapter but still take chatmessageadapter-style parameters. I'll rename the field to adapter and the parameters to adapter and chatMessage, assigning through this. I'll do the same in the sibling listeners, MessageViewHolder and ChatMessageAdapter.setChatActivity.

Once parameters shadow fields, each assignment needs an explicit this; a bare "adapter = adapter" would leave the final field unset and fail to compile. Behaviour must not change. The reply image still opens at index 0, and resend still calls sendMsg, sets state 3 and refreshes. Any code that reads holder.fragment probably lives in ChatMessageAdapter and needs a look and an update. A clean build plus a click-through of reply image and resend is enough to confirm it.